The transaction detail screen takes a dedicated back-navigation callback and a caller-supplied modifier, so every new user interaction would need yet another parameter. I want the screen to report all user actions through one event handler alongside its state, so callers and previews stay simple.

Right now the preview lambda builds TransactionDetailScreen with an empty onNavigationBack, sample data from dummyTransactionState(), and Modifier.fillMaxSize(). Because back navigation has its own callback, adding any other interaction to the screen would mean yet another lambda at every call site. I am moving to a state-plus-onEvent shape, so back navigation probably becomes one event among others. I am not putting a second callback beside the first, since that just repeats the same problem. The modifier parameter also goes away, which suggests the screen applies its own full-size layout. I still need to check that inside the screen itself.

Besides this preview, the real call site has to change too. That is probably a navigation graph or a ViewModel host, which now has to map the back event to popping the stack. Removing the Modifier and fillMaxSize imports here keeps the file compiling cleanly. A test should check that a back press sends the back event through onEvent exactly once. It should also check that the preview still renders with a no-op handler.